SendAlarmService still injects through the older dependency types: the generic logger, ValviroManager and CommonUtils. The receivers and the warning activity use the consolidated types instead. The service should request the same logger, Valviro monitor and notification-resources types as those classes. That way every component draws on one set of bindings and the older types can eventually go.

Today SendAlarmService has field-injected dependencies. Three of them name older types: logger is the Logger from utils, valviroManager is ValviroManager, and commonUtils is CommonUtils. Alongside this work, MFBBroadcastReceiver, ValviroEventListener and WarningPhaseActivity move to Logger3, ValviRoMonitor and NotificationResourcesManager. Their generated member injectors now cast provider results to those types. If the service keeps the old types, it depends on a separate set of bindings from everything around it.

I'll change only the three declared types and their imports. I'll keep the field names valviroManager, commonUtils and logger so the call sites in the service body stay textual. The trade-off is that commonUtils is now a misleading name for a NotificationResourcesManager. The call sites still need a look: every method the service calls on these fields has to exist with the same meaning on the new types, otherwise it won't compile. The service's member injector has to carry the new types too. A test should build the graph and confirm that SendAlarmService gets non-null instances of all three.